The chat websocket is never tied to the app's foreground state, so it is not opened when a screen comes up and not closed when the user leaves. It is also created with the "ab" channel name instead of "chat". The socket should connect while the app has a visible screen and close once the last screen goes away. It should use the chat name.

In onCreate, BaseApplication creates ChatController.chatSocket right after ChatController.backend, passing the backend, chatMoshi and "ab". Nothing in this setup opens or closes the socket as the app moves between foreground and background. Whatever drives it now probably lives elsewhere, or nowhere, so it can stay open in the background or never open at all. Also, the third argument is "ab", the same string given to ChatBackend, while NotificationParams uses "chat". I think the socket's argument should be "chat". I still need to check what ChatSocket does with that string before I rely on it.

The Application already gets every Activity's lifecycle, so I'll register a callbacks object, ChatActivityTracker, that counts resumed/stopped screens and drives the socket. That keeps each Activity free of socket code. The edge cases are rotation and fast switches between screens. Those can briefly drop the count to zero, so closing the socket should survive a configuration change rather than cause a reconnect. Tests should cover connecting on the first resume, staying open across screen transitions, and closing after the last screen stops.